Each screen with a toolbar Up arrow carries its own copy of the same back-handling code. Every new screen has to remember to copy it, or the arrow does nothing there. The Up arrow should close the current screen everywhere, handled in one place.

Today SpecialOccation, like ObituaryDetail, Obituary, NewsEvents, AboutChurch, ParishOrganisation, IMDoothanDetails and SpecialOccasions, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed, then returns whatever super returns. The copies are identical, so the behaviour belongs in BaseActivity. I could move the same onOptionsItemSelected check up into the base. Overriding onSupportNavigateUp there to call finish and return true is cleaner, because AppCompat routes the toolbar's home tap to it. Subclasses that still handle android.R.id.home themselves stay safe: they will already be finishing, and a second finish does nothing.

In this file the override and its now-unused MenuItem import both go. One edge case: the old path used onBackPressed, so any screen that customises back would be skipped by the new finish. That probably needs a look in the other files. A test should press Up on SpecialOccation and assert that the activity finishes.